The job of turning message notifications on and off has no end-to-end coverage. An agent can switch off one notification in its group, such as key updates under houses, or switch off the master switch that covers all of them. Nothing checks that these changes are saved to the right switch in the right group and read back correctly when the screen is reopened. A regression could silently lose or misplace a user's notification preference. The wanted outcome is a behaviour test for this job, alongside the other core job tests, that exercises both kinds of switch.

The core job tests cover logout and feedback and several other jobs, but not job 13, the message switches screen, QFCoreMsgSwitchActivity. The screen loads the user's switches from MSG_SIWTCH_GROUP_LIST. The server owns those switches, grouped by groupName and each carrying an id, type, title and a YES value, and the app only changes their values. I want a test that drives the real screen against the fake backend and checks what the user sees after reopening. Checking only the request payload would miss a screen that reads the saved state back wrongly.

For seed data I'll use two groups: a MASTER group with one switch, and a HOUSE group with two switches, price changes and keys. From how the screen is built, the MASTER switch probably drives a separate tb_master toggle in the parent layout, and the HOUSE group probably renders as a header plus its two rows. So the list should settle at an item count of 3, with row 0 as the header and rows 1 and 2 as the two switches. That count is my readiness condition in a small openSwitches helper. The helper builds and sets up the activity, then waits until the recycler_view has an adapter holding three items. Waiting on the count rather than on a single adapter check avoids racing the asynchronous load.

The first step clicks tb_msg on row 2, keys, and waits for the "修改成功" toast so I know the save went through. Then I reopen the screen. Reopening matters because it proves the value came back from the backend and not from leftover view state. After reopening, price changes must still be checked and keys must not. This edge case catches a save that flips the wrong switch in the group or rewrites the whole group. Next I reset ShadowToast, so the second wait can't be satisfied by the first toast. I find tb_master through the list's parent view, click it, and wait for the toast again. After a final reopen, the master toggle must be off and row 1 must read as off too. This pins down that turning everything off is reflected in the individual switches, not only in the master.

I've considered asserting directly on the backend requests, as the logout test does with sessionId. Reading state back through the UI is closer to what the user experiences, and it also covers the read path. The fake backend has to keep the switch values it is given and return the updated groups on the next list call. If it doesn't do that yet, it needs to change in step.

The test needs imports for ToggleButton and the activity. It reuses the existing signIn, row, await and ShadowToast support. I use a fresh phone number so this user's seeded switches don't collide with the other tests.